When a user connects a radio that has never been configured, there is no guided way to set it up. The owner name, region and modem preset each have to be found in separate settings screens. Until the region is set, the radio cannot transmit. We want a step-by-step setup wizard for such radios, offered from the connections tab, that writes the chosen settings to the radio.

The settings graph currently registers entries for each individual config screen, such as the user, MQTT, TAK, debug and filter screens. Nothing in it handles a wizard route, so a radio with an unset region has nowhere to send the user. The connections tab is going to show a setup button when the connected radio's LoRa region is UNSET. That button navigates with the selected address. For that navigation to work, the settings graph needs an entry for SettingsRoute.RadioSetup, and the entry passes route.address on to the wizard screen.

I'm wiring the entry in the same style as the existing ones. It uses a koin-injected RadioConfigViewModel, `up` for back, and backStack::navigate, because the wizard's beacons page links out to other settings. The address can be null, and the screen keys its saved step on that address. On the connections side, connectionsGraph has to take the backStack, and MainActivity has to pass it in. A test should check that the RadioSetup route resolves to the wizard with the route's address, and that back on the first page returns to the previous screen.